The portrait library's tab setup relies on a readiness helper from an external extensions package, and that coupling is unwanted. Tabs should still be built only once the TabLayout is attached and laid out, without that dependency. The color tab should also show the library's own palette icon.

Right now setupTabs imports SelectableTabLayoutUtils from the extensions package and wraps the call to buildTabs in its onReady callback. That ties this library to an outside utility just to wait until the layout is ready. Posting the work onto the TabLayout's own message queue with tabLayout.post runs it after the view is attached and has gone through layout. That matches what the kdoc promises, so I update the comment to describe the new condition. I prefer this to keeping a custom readiness helper or adding a layout listener, because post needs no cleanup and no extra dependency. One edge case: if the view is never attached, the posted runnable may not run until it is, and tabs stay empty until then. That is probably acceptable here.

I also switch the PORTRAIT_COLOR tab icon from ic_palette_24px to ic_color_palette. That drawable has to exist in this module's resources, so other files probably change too. The build dependency on the extensions package can likely go if nothing else uses it, but that still needs a look. A test should attach a TabLayout, call setupTabs, run the main looper, and check that the color tab exists with the right tag and text.